In the friend-validation list, tapping accept on two rows quickly, before the first reply arrives, goes wrong. Both requests are sent with the ids of the last tapped row. A successful reply removes whichever row was tapped last, not the row that request was for. If the list has already shrunk, the index may even be out of range. Each accept should send the ids of the row the user tapped, and each successful reply should remove exactly that row, so that several accepts in flight leave the list and contacts correct. The community-message list has the same problem.

The adapter stores the tapped row in one field, clickPosition. The click handler sets it and calls exeRequest(1, null, interact). doInBackground then reads flist.get(clickPosition) to get sender_id and invitation_id, and onPostExecute calls flist.remove(clickPosition) when the result is "0". The field is overwritten by every tap. When two taps happen before the first request finishes, both requests build their parameters from whichever position was written last, and both replies remove at that index. After the first removal the list has shifted, so the second removal hits the wrong row or runs past the end.

Guarding the field, for example by ignoring taps while a request is pending, would hide the bug but block legitimate quick accepts. The better fix is to drop the shared field and let each request carry its own row. exeRequest already takes an object argument that is currently null, and doInBackground receives it as t. I'll pass flist.get(position), cast it in doInBackground to read the two ids, and return an Object[] holding the row and the server result. onPostExecute unpacks that pair, parses the second element, and removes by object with flist.remove(sent[0]). Removing by object rather than by index stays correct however many rows have gone before. Failure results leave the list alone, as now. CommunityMessageAdapter has the identical pattern with clist and message_id, including the confirmation-dialog path, so it gets the same treatment.

A test should tap accept on two friend rows without letting the first request finish, then settle. It should check that both rows are gone and that both contacts were stored. For the community list, one tapped row should succeed and one should fail because the person is already a member. Only the successful row should disappear, and the failed one should stay.